In LocalImportCoordinator, `running` and `scope` are exposed only as Kotlin property getters, so Java callers have to go through getter methods instead of plain fields. Make them direct fields, in line with the `@JvmField` style used by the related import view model, without changing what they hold.

Right now `running` is a getter that returns the private `started` AtomicBoolean, and `scope` is a getter that returns the private `importScope`. Both always return the same object, so nothing is gained by a computed property. A getter only gets in the way of Java code and of consistency with ImportViewModel, whose `progress`, `loading` and `importStatus` are being marked `@JvmField` too. Removing the property and letting callers touch `importScope` directly would break the public names. Instead I keep `running` and `scope`, initialize them once from `started` and `importScope`, and annotate them `@JvmField`. The class is `open`, and these properties are non-open finals, so `@JvmField` is allowed.

One ordering point matters: `scope` has to be declared after `importScope`, and `running` after `started`. Otherwise initialization would read null. So I move `scope` and its doc comment up directly below `importScope`. Any Java callers that use `getRunning()` or `getScope()` probably need to switch to field access, and that still needs a look. A test should check that `running` is the very same AtomicBoolean the batch logic flips, so setting it through the field is what the coordinator sees. It should also check that `scope` is the same instance that batches launch in.